The series attributes collection has fallen out of step with the APIs it depends on. Its calls into individual series attributes, into the scale info it reads counts from, into the key description structure and into the boolean helper all use member names that no longer match those types, so the collection does not build alongside the rest of the chart code. It needs to line up with the current APIs without changing what it does: styling, resets, key description, the visible-series count, iteration setup, equality and ambient-change notification must all behave as before.

This collection is a thin layer over SeriesAttributes items and the ambient scale info, and almost every method reaches into one of them. Right now it calls applyStyle, resetProperty and notifyChanged on each item. It reads visibleCount, seriesCount, firstIndex, lastIndex and indexStep from the ChartElement returned by getScaleInfo(). It fills keyNames on IndexedCollection.ItemInfo and calls Boolean.toBoolean in the equality check. Judging from SeriesAttributes' own setters, which write through setValue and removeValue and report through invalidate, those members have been renamed, so the old calls here no longer resolve.

The fix is to follow the current names rather than add adapters back to the old ones. Shims would keep two vocabularies alive across the chart code, and the sibling classes are already moving to the new names. So applyStyle becomes applyToStyle and resetProperty becomes removeValue in the reset loop. The per-item notification with flag 32 becomes invalidate(32), which matches how setMarkerStep and setFont already report. describeKeys fills names instead of keyNames and still returns 1 with the single key "index". The equality loop uses Boolean.unbox.

The scale info is the part that needs care. The fields I now have to read are called originX and originY, which is unclear as naming for counts. I map visibleCount to originX and seriesCount to originY, so every place that returns the plain visible total, compares it with the series total, or derives the last index for iteration setup keeps its meaning. In the setup, the inverted case starts at originY - 1 and runs down to 0 with step -1. The normal case runs from 0 to originY - 1 with step 1.

The empty-text scan in the visible-count method changes shape. It currently walks from firstIndex to lastIndex by indexStep and stops when pos equals lastIndex. Since the scale info no longer gives me those three values, I walk every position from 0 up to, but not including, originY. For a simple forward ordering that covers each series exactly once. Direction never mattered here anyway, because the loop only decrements a counter for series whose text is null or empty. One edge needs a look: the branch also runs when getCount() differs from originY. If the collection holds fewer items than originY, getItemSeriesAttributes(pos) could be asked for a position past the end, so I want to check how that accessor handles it. When originY is 0 the loop simply doesn't run.

Beyond this file, callers of the collection don't change, because its public signatures stay put. The same renames do have to land consistently in SeriesAttributes, the scale info type, ItemInfo and the boolean helper. Chart and HighlightAttributes are being adjusted in the same sweep, and anything else still using the old names will surface as build errors.

Tests should pin behaviour, not names. Applying a style at a valid index should work, and an index at or past getCount() should still return false. Resetting a flag should return the number of items that actually had the value. describeKeys should yield one key named "index". The visible count should equal the scale info's visible total when labels and items match in number. When they differ, it should drop series with empty text. Inverted iteration setup should produce first index seriesCount - 1, last index 0 and step -1. Two collections with equal items should compare equal, and a single differing item should make them unequal.